The response callback classes copy fields like callback and type into local variables that shadow them, and they keep throwaway temporaries. The code is noisier than it needs to be. It should read the fields directly, with no change in behaviour.

Inside onResponse, TypedResponseCallback first returns early when callback is null. After that check it declares locals named callback and type, which shadow the fields of the same names. It also stores the parsed result from OverlayUtils.fromJson2 in a temporary, o1, only to pass it to callback.onSuccess. JsonResponseCallback does the same kind of shadowing, copying callback into a local before its null check. None of these locals adds anything. In JsonResponseCallback the null check can read the field directly. In TypedResponseCallback the locals appear only after the check has already read the field.

I drop the shadowing locals and the temporary, and pass the fromJson2 result straight into onSuccess. One point needs care. The local snapshot would only matter if the fields could be reassigned while a response is being handled. They are probably assigned once at construction, but I should confirm that before relying on it. The branches for code 200, String versus other types, and null content stay as they are. Existing tests should pass unchanged. A test worth having checks that a typed response still gets deserialized and delivered, and that a null callback still returns early.